The episode-number adapter builds its list from an item type in the `entity` package, but the player view that feeds it now passes its episode list as `cn.vallatec.player.bean.PartNumBean`. The two types no longer match, so the player module can't hand its list to the picker and the build breaks. The adapter needs to accept the player's shared part-number bean directly, with no change to how it displays or highlights numbers.

`NumberAdapter` currently keeps a public `List<NumberItem>` from `entity`. It exposes that list through `getItems` and `setItems`. In `onBindViewHolder` it reads `part_num` to set the text and to compare against `selectedPart`. `AliyunVodPlayer` now declares `setTvNumberInfo(List<PartNumBean>)` and reads `adapter.getItems()` into a `List<PartNumBean>`, so the adapter's signatures have to move to the same type or that code won't compile. I could add a conversion layer that maps one type to the other. That would keep two near-identical beans alive for no gain, so I'm switching the import and every generic parameter to `PartNumBean` instead.

The adapter only touches `part_num`, so `PartNumBean` probably needs a public `part_num` int field; I should confirm that before relying on it. Nothing about behaviour moves. A null passed to `setItems` is still ignored, and selection still matches on `part_num`, so items that share a number all highlight. I still need to look for other callers that construct or pass `NumberItem` lists to this adapter and update them. A test should set a list of `PartNumBean`s and check two things. Bound text equals `part_num`, and setting `selectedPart` highlights every item with that number.